When an option row is clicked in the options list, the click handler does not use the adapter's current selection logic. In single-selection groups the other options should be unchecked. When the modifier screen opens, the group list it receives should show the current checked states, not the raw groups. A plain click should go through the same handling as everywhere else. Static code in the file also needs a way to set the adapter's previous progress value and read its listener.

The click handler saves the state value first. Then, if multiSelection is false, it calls deselectOthers. Then it builds an intent for the modifier screen. That intent puts "OptionsGroupFullList" as JSON of getConditionGroups(groupPosition, childPosition). Otherwise, on the plain path, it calls toggleOption, and it also calls the Host's onOptionSelected when the context is a Host. These are not the routines the adapter now uses for selection. The ones it should use are probably uncheckOthers, applyCheckedStates and onOptionClicked. I need to check how each old name differs from its new one. The likely problem: the modifier screen gets a list without the current checks, and single-selection groups keep stale checks.

I am changing only the calls. Their arguments stay the same: groupPosition and childPosition, plus the view's Boolean tag and multiSelection for onOptionClicked. The code around them stays the same too. The checkbox still gets setChecked(false) until the modifier screen's result comes back. The Host guard still decides whether the activity is started at all. I am not rewriting the old helpers in place. Other callers may still depend on them, and that needs a look before any of them is removed.

Next to the existing static code that rethrows a caught throwable, I also need two small private static accessors on OptionsAdapter. One sets previousProgress and the other returns listener. Other code in this file probably needs them.

Tests should pin down three things. In single-selection mode, clicking one option leaves only that option checked. The JSON in the intent shows the applied checked states. A non-modifier click goes through the new click routine and still notifies the Host.